The home feed adapters post their EventBus messages through MyConfig.sendEventBusBean using bare integers: 100145 for the discover channel, plus 10040, 10019, 10039 and 100152 for the individual actions. The numbers say nothing about intent, and the same literals are copied across several adapters. That makes it hard to tell what the receiver is meant to do, and a mistyped digit would go unnoticed. The event codes should have readable, shared names in one place, and every adapter should refer to them by name. Runtime behaviour has to stay exactly the same.

The audio adapter posts three kinds of events today, all on the 100145 channel. When an item starts playing, it sends 10040 with the item's user id. This happens on three paths: the normal play path inside the try block, the path that builds a new PlayerAudioNewModel and stores it in modelMap, and the background-replay path that reuses the stored model. Tapping the album layout sends 10019 with the adapter position. Both liked and unLiked send 10039 with the position. The sibling adapters (HomeAudioAdapter, HomeAudioLrcAdapter, HomeFocusAdapter) use the same literals for the same purposes. HomeAudioAdapter also sends 100152 with the inverted playing state on a single tap.

The problem is readability and consistency, not behaviour. The pairing of integers to meanings exists only in people's heads and in whatever receiver switches on them. The comments in the Lrc adapter even refer to "10019" by number. A shared set of named constants in a constants package, next to Url, gives each code one definition. I plan to name them after what the receiver does. DISCOVER_TYPE is the channel. AUDIO_INIT_USER_HOME_DATA is 10040, because the user id is announced so user-home data can be prepared. DISCOVER_AUDIO_CLICK_DETAIL is 10019, AUDIO_CLICK_LIKE is 10039, and AUDIO_DETAIL_PLAY_PAUSE is 100152.

I could wrap each send in a helper method per event. That would hide the payload types, and it would scatter new methods across MyConfig for what is only a naming problem. An enum would force sendEventBusBean's signature and every receiver to change. Plain int constants keep the call shape identical and let the receiving switch statements use the same names, so I'll go with those.

The constants must carry exactly the current values, or the receivers stop matching. In particular, 100152 has one more digit than the other action codes, and that has to be kept as is, not "normalised". Nothing about payloads changes. The user id, the adapter position and the boolean stay as they are. The double-post behaviour, where like and unlike send an identical event, also stays. Naming it does not resolve the ambiguity, and that is out of scope. Each adapter needs the import for the constants class.

Beyond the adapters shown, the receivers that compare against 100145, 10040 and so on should probably switch to the same names. That keeps the sender and the handler visibly linked. I still need to find where those receivers live and check for any other raw uses of these numbers. Partial migration is harmless at runtime, since the values are equal, but it leaves the job half done.

A test should pin the constant values: DISCOVER_TYPE is 100145, AUDIO_INIT_USER_HOME_DATA is 10040, DISCOVER_AUDIO_CLICK_DETAIL is 10019, AUDIO_CLICK_LIKE is 10039 and AUDIO_DETAIL_PLAY_PAUSE is 100152. Then an accidental edit to a value breaks loudly. Beyond that, a quick manual check should confirm the main flows still work: playing an item updates the user-home data, tapping the album opens the detail, and the like button still reaches its handler.